Hooking theme download progress up to the RxJava emitter is awkward today. The callable has to build an anonymous object that implements an unclear `m_2` interface and delegates to `ObservableEmitter`. We want the RxJava emitter passed straight through for progress reporting, so this glue and the odd dependency go away.

Right now `DownloadCallable.subscribe` wraps its `ObservableEmitter<Float>` in an anonymous object. That object implements both `m_2<Float>` and `ObservableEmitter<Float>` by delegating to the emitter, and it exists only because `ProgressForwarder` takes an `m_2<Float>`. `ProgressForwarder` only ever calls `onNext(value)`, which `ObservableEmitter` already provides. So I am changing `ProgressForwarder`'s constructor to take `ObservableEmitter<Float>` directly, and the callable can pass `emitter` as it is. I could keep `m_2` and make the emitter adapt to it somewhere else, but that just moves the glue around, and the name says nothing about what it is for. Dropping it gives a clearer signature, and this file no longer needs the `eg.m_2` import.

The behaviour has to stay the same. Each progress value reaches `onNext`, `onComplete` follows a successful `installTheme`, and any throwable goes to `tryOnError`. Other places that build a `ProgressForwarder` or rely on `m_2` probably need updating too, and I still need to check for them. A test should subscribe to the observable against a fake repository that reports a few progress values. It should then assert that those values arrive in order and are followed by completion, and that a thrown error ends the stream with that error.